The room server class has a few private names that read badly and make the code harder to maintain. One constant for the RTM abilities-change response event has a stray double underscore. Its sibling for the trigger event is spelled normally. The two fields behind the send-rate limit start with an underscore and a digit, so they say little about what they hold. I want these renamed to clear, consistent names. Behaviour must not change: the same event strings, the same one-minute window, and the same limit of sixty sends.

The class declares LP_ROOM_SERVER__RTM_ABILITIES_CHANGE_RES with a doubled underscore, right next to LP_ROOM_SERVER_RTM_ABILITIES_CHANGE_REQ. Its value "rtm_abilities_change" is fine, but the name breaks the pattern every other constant here follows. The rate limiter uses two fields, _1minuteMaxCount (60) and _1minute (60 seconds in milliseconds). The pruning loop compares now minus each stored time against _1minute. The check then returns whether frequencyControlList.size() exceeds _1minuteMaxCount. These names are legal Java but read poorly. The count field also doesn't say it caps sends.

I'll rename the response constant to drop the extra underscore. I'll rename the two fields to maxSendsPerMinute and oneMinuteMillis, which state the unit and the purpose. I'm not turning them into static constants, and I'm not reworking the window logic. That would widen a cosmetic change into a behavioural one. The strict greater-than comparison, the millisecond value, and the existing comment about the 61st call being rejected all stay as they are.

Every use has to follow the renames. The response constant is read in getObservableOfRTMAbilitiesChange, where it is passed to BRTMWSResponseEmitter. The two fields are read in the pruning loop and in the size check. All three are private, so nothing outside the class can refer to them. A search of the class for the old identifiers should come back empty once I'm done. That is also what the compiler will enforce.

Since nothing observable changes, a test only needs to pin down the existing behaviour. The abilities-change observable should still subscribe to the "rtm_abilities_change" event. The frequency check should allow sixty sends inside a minute and reject the sixty-first. Times older than a minute should still be pruned from the list. If those tests pass before and after the rename, the renames are safe.